In the add-good screen, the fallback for a failed list load is written out twice: once when the reply arrives but is not usable, and again when the request errors. The two copies should share one piece of logic so they cannot drift apart. User-visible behaviour must not change.

Today the load callback handles failure in two places. The first is the else-branches after a reply comes back that is not a success. The second is onError, after statusView.stopLoading(). Both do the same thing. For ActionState.UP they decrement AddGoodActivity.this.page and set footerView to WindowFooterView.Status.ERROR. For any other state they call initLayoutInflater(), which probably shows the net-off page. Keeping the branches in step by hand is fragile. A later fix to one copy could easily miss the other.

I'll move this into a small private method on the activity that takes the state, and call it from both spots. Inside the activity, plain page refers to the same field as AddGoodActivity.this.page. I'm keeping the UP-versus-everything-else split exactly as it is. A test should check that a failed UP load leaves page one lower with the footer in ERROR, and that a failed load in any other state reaches initLayoutInflater. Both the bad-reply path and the onError path should be covered.